The Robolectric test driver can start the activity and read or click its Compose screen, but it cannot simulate a real touch. A test therefore cannot check that the activity refuses a two-finger press and accepts a one-finger one. It also cannot reach the game board's own input handler, and it cannot wait for text that appears only after background work. Several tests in one run are unreliable, because state left over from one test stalls the next, and the game's endless animation works against settling the screen. I want the driver to cover these cases so the touch behaviour can be tested.

Today `start` builds the activity with `setup()`, calls `idle()` and returns the activity. `idle()` advances the main looper by 200 ms ten times. The only interaction is clicking semantics nodes by text. Nothing tears the activity down, and nothing dispatches a `MotionEvent`. A test about refusing multi-pointer touches has to go through `dispatchTouchEvent` on the activity, because the activity is what decides. A semantics click would bypass that decision completely.

Two things get in the way. First, the game loop is probably an endless animation. If the choreographer keeps posting frames independently, looper idling may never really finish. With `ShadowChoreographer.setPaused(true)`, frames follow the looper clock, so the fixed-step `idle()` still advances animation but stays bounded. Second, Compose's `AndroidUiDispatcher` main and current-thread instances are process-wide and outlive a Robolectric test. One of them can be waiting on its `dispatchCallback`, posted to a looper that the previous test's reset emptied. After that it never dispatches again and the next screen hangs. Recreating the dispatchers is not under my control. The least invasive fix is to re-post that callback through reflection on the private field at the start of each test. If nothing is queued, the run does nothing, so posting it twice is harmless. Reflection is brittle across Compose versions, so I will fail loudly with an `AssertionError` rather than continue silently.

I also keep the `ActivityController` and add a `stop()` for an `@After` hook. It destroys the activity and idles, so the frame the screen was waiting for actually runs before the next test begins. It must be safe to call when nothing was started, so it checks for null and clears the field.

The tap helper builds one `MotionEvent` with N pointers at the root view's window offset. I shift each extra pointer along x by its index in pixels so the coordinates are distinct. It sends DOWN and then UP, running the looper after each without advancing time, so no long-press timeout fires. It reports only whether the DOWN was taken, since the activity's refusal decision is made on the press. I use `ACTION_DOWN`/`ACTION_UP` even with two pointers. That is not a realistic gesture sequence, but it is enough to show that the activity drops a multi-pointer press.

For the board I want to call its handler directly rather than aim pixels at cells. I will walk the `LayoutNode` tree from the `Owner` root and look for a `SuspendPointerInputElement`. Its handler is an adapter block, so I will scan that block's declared fields for a value of the requested type. The board's pointer input holds the `GameBoard` in a public field, so a test can reach the board that way. The walk returns null when nothing matches, and callers must handle that. The child accessor `getChildren$ui_release` is internal API and may break on an upgrade. I still need to check which Compose version the project pins.

The stage choice waits on a background thread, so I add an `await` that sleeps briefly and idles until the text appears, giving up after 100 attempts instead of hanging. The new test should pin down the following. "Play" shows up. A two-pointer tap on its centre is not taken and the menu stays put. A one-pointer tap is taken and leads to the game showing "0/15". The test should also stop the activity in `@After`, so running it after other tests exercises the dispatcher fix.